The database and settings screens each build an identical top bar: a back control that closes the screen, followed by a bold title. Keeping two copies means they can drift apart. Both screens should share one header definition and keep their current look and behaviour.

Today DatabaseActivity and SettingsActivity each build their own header in onCreate. Each one is a horizontal LinearLayout, vertically centred, with padding of dp(8), dp(8), dp(20), dp(8). It holds a "‹" action labelled with Strings.t("back") that calls finish(), sized 34f in a 48×56 dp box, and after that a 21f bold label. The two copies differ only in the title string. Both activities already extend DataActivity, which provides action, label and dp. So the base class is the natural home for a header(title) builder, rather than a separate utility, which would need a Context passed in.

I'll add that builder to DataActivity, which means importing Strings there for the back label. Then each screen becomes one root.addView(header(...)) call. SettingsActivity should then no longer need its Gravity import, but its other imports still need a look. SettingsActivity clears root and rebuilds it, so the builder must return a fresh view on every call, and it does. A test should pin down that the back control still closes the screen and that the titles still come from Strings.t("model_database") and Strings.t("settings_title").